Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or trust comments saying which constant each number means. These calls should use the framework's named visibility constants, with no change in behavior.

In the type-3 branch of TaskRunnable2.run, the code turns off the filter flag on the SearchFragment presenter's dataManager. It then empties SearchFragment.binding.flLoading and calls setVisibility(8). A comment above explains that 8 means View.GONE. The same raw-number pattern shows up in the search editor listener, the subscription search watcher, the click handlers and the recorder activity, often with the same kind of explanatory comment. Using View.GONE and View.VISIBLE makes each call say what it does, and the comments can drop the number translation.

View.GONE is 8 and View.VISIBLE is 0, so the replacement changes nothing at runtime. In this file I need to import android.view.View, because among android classes only android.os.Handler is imported today. I'll keep the comment but remove the "8 is View.GONE" part. There is no new logic, so there is nothing new to test. A compile check plus a quick look at the filter-sheet dismissal is enough.